The Retrofit service interface in com.tordavel.dragon.api is spelled Weblnterface, with a lowercase "l" where a capital "I" belongs. It is easy to misread and hard to search for. Rename it to WebInterface and update every place that uses it so the app still builds.

In NotificationFragment, a field webService has the type Weblnterface. In init() it is created through ApiClient.getClient().create(Weblnterface.class). The same pattern shows up in many other screens and adapters: ShopAdapter, EnquiryListFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and OurProductFavFragment, and probably more. The name has a lowercase "l" that looks like a capital "I". Anyone who types the obvious name WebInterface gets an unresolved symbol, and a search for "Interface" misses it.

The fix is a straight rename of the interface itself, followed by updating every import, field type and create(...class) argument. Adding an alias or subclass would keep the confusing name around, so I won't do that. Retrofit reads the service by its annotations, not by the type name, so the runtime behaviour should not change. Because this is Java, any reference I miss is a compile error rather than a silent bug, so the build itself is the main check. It is still worth searching the whole project, including string or reflection uses and ProGuard rules, for any leftover "Weblnterface".